The pull-to-refresh listeners, including the discover page's header refresh handler, take a parameter of an unclear type, `com.a.a.a.h`. They should be typed against the pull-to-refresh library's base view, so the callback reads clearly. Refresh behaviour must stay exactly as it is.

Today `HeaderRefreshHandler.onHeaderRefresh` takes an `h` and ignores it. It only calls `page.listCallback.onRefresh()`, which depends on `setCallback` having run before the user pulls down. The parameter type comes from the `HeaderRefreshListener` interface, which declares `onHeaderRefresh(h<T> request)`. Every implementer has to match that signature. So I can't retype this one class on its own. The interface and every header listener have to move together, and the footer listener interface and its implementers such as `ChorusFootRefreshListener` probably need the same treatment. Java has no type alias, and a wrapper type would only add another layer. Pointing everything straight at the library's `PullToRefreshBase` is the direct fix.

This class implements the interface as a raw type, so its parameter stays raw; the `ListView`-typed listeners keep their generic argument. The body is unchanged. A null `listCallback` behaves just as it does now. I should still check the remaining implementers and callers I haven't opened. A test should confirm that everything compiles and that a header pull still reaches `listCallback.onRefresh()` once.